The voice recognition listener drives the title shimmer through one-letter calls, `e()` and `d()`. Nobody reading it can tell that one stops the shimmer and the other starts it. The listener should use the library's clear start/stop shimmer API, matching how the voice assist activity is being moved onto standard AndroidX and library names.

In `VoiceRecognitionListener`, the title shimmer is stopped with `e()` in two callbacks: the one after a finished utterance and the error path. Both also set status text 2131820966. It is started with `d()` in the callback that sets status text 2131820967. The activity's `onResume` and `onPause` use the same pair on `listeningShimmer`, and they are being switched to `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. The listener has to follow, or it will still depend on the one-letter names.

This is a rename only. The null checks on `assist.titleShimmer` stay, and so do the status texts and the order of the calls. I keep each call where it is rather than merging the two stop paths, so the behaviour stays as it is. A test should check that the listening start leaves the title shimmer running, and that both end-of-speech and error stop it without crashing when the shimmer is null.